Each activity gives a different name to the same value: the tab index returned by TabBean.getCurrentTabAllocationFromClassTag and passed to tabView.render. Here it is called currentTabTag, and elsewhere orderName, clsId or tabColorView. Readers are misled about what it holds. It should carry one consistent, accurate name everywhere, with no change in behaviour.

In FeatureParameterActivity.onCreate, an int is fetched from TabBean.getCurrentTabAllocationFromClassTag("JReview"), printed in the debug line after tabView, and passed to tabView.render. It is stored in currentTabTag. The name implies a tag, but the value is a tab index, and the comment already calls it one. The sibling activities hold the same value under orderName, clsId, tabColorView and tabTag. None of these names say what it is. I'm choosing tabId and applying it across all of these activities, including the billing, checkout-step and category screens. A single name makes the repeated setup block read the same everywhere.

This is purely a rename of local variables. The call order stays the same: getTabHost, then setCurrentView, then render, then setContentView. The "JReview" class tag is unchanged, and so is the printed output. No test can observe the change. The check is that the code compiles and the tab bar still renders the layout.